The static factory methods on NiceRetrofiClient that build each API (one, passport, nice, record, status) pass raw string literals as service names and cast the result back to the interface. This is error-prone and noisy. Service names should be defined in one place, and creation should be type-safe without casts.

Right now each factory method calls getInstance().create with an inline string such as "one", "passport", "nicex", "record" or "status", then casts the returned Object to the requested interface. The cast is needed only because create is probably not generic over the class it receives. The literals repeat names that the base RetrofitClient most likely uses elsewhere to look up service URLs. A typo in any one of them would only show up at runtime. The "nicex" literal also does not match its method name, and that is easy to miss.

I want create to return the type of the Class argument it is given. Then the casts go away and the compiler checks each return. I also want named constants ONE, PASSPORT, NICE, RECORD and STATUS for the service keys. NICE has to keep the value "nicex" so that lookup behaviour stays the same. The RetrofitClient signature, and any other callers of create, still need a look. A test should check that each newXApi returns a usable instance resolved under the same key as before.